FormLambda is out of step with the other composable lambda classes beside it. It still declares its modifier, its composer cast and its changed-flag calls against the long Compose names, while neighbouring classes such as BuyGoldCardLambda and MandateLambda are being moved to the short type and helper names the rest of the module uses. Until it matches, this class does not line up with its callers and neighbours. FormLambda should use the same names and keep exactly its current behaviour: the same argument order, and the same treatment of both changed masks.

Today FormLambda stores an androidx.compose.ui.Modifier in $modifier and takes one in its constructor. In invoke it casts the first argument to androidx.compose.runtime.Composer. It forwards both masks through RecomposeScopeImplKt.updateChangedFlags, with the low bit forced on only for $changed, into TextComponent2.LanguageOptionsComponent. In the sibling lambdas the same three roles are being filled by androidx.compose.ui.t, androidx.compose.runtime.o and androidx.compose.runtime.a0.M. So the fix is to swap those three references here and leave everything else alone. I am not sure why the short names look the way they do. InsuranceScreenContent uses androidx.compose.ui.q for its modifier rather than t, so I should not assume one name fits every file. For this class I follow BuyGoldCardLambda and MandateLambda and use t, but I still need to check what LanguageOptionsComponent actually declares for its first parameter.

I will keep the call itself exactly as it is. Several neighbouring parameters share a type, including three Function0 and two Function1 callbacks and two Strings, so a reordering would still compile and go unnoticed. The masks also need care: a0.M gets $changed | 1 and plain $changed1, the same as the old updateChangedFlags calls. The inline comment names the helper, so I will reword it to say a0.M so that it does not point at something the file no longer calls. The class keeps returning Unit.INSTANCE. I will not copy InsuranceScreenContent's switch to Unit.a, because that is a separate question.

Changing the constructor's first parameter type means every place that builds a FormLambda has to pass the new modifier type, so those call sites need a look. A test should invoke the lambda with a composer and any second argument. It should then confirm that LanguageOptionsComponent gets each field in the declared order, and that the first mask has its low bit set while the second passes through without it.